When a screen includes the throbber layout and gives the include its own id, that id replaces the throbber's own id. The screen can then no longer find the spinner by the id throbber, and code that looks it up that way breaks or has to know every include id. The throbber_lower layout has the same problem. Screens should be able to give the included throbber whatever id they like and still reach the spinner itself as throbber. Binding a view that lacks the throbber should fail with a clear message naming the missing id.

Right now ThrobberBinding treats the inflated root as the throbber. rootView is a DelayedThrobber, and bind() casts the incoming view to DelayedThrobber and uses that same object for both getRoot() and the throbber field. ThrobberLowerBinding does the same with a LinearLayout. Because the throbber is the root, an include that sets an id overwrites R.id.throbber on it, so anything calling findViewById(R.id.throbber) stops finding it.

My fix is to wrap the throbber in a FrameLayout, which becomes the layout root, so an include's id lands on the wrapper and the inner DelayedThrobber keeps R.id.throbber. I considered having screens look the view up by the include's id instead, but every call site would then need to know that id, and the two layouts would drift apart. The binding follows the new structure. rootView and getRoot() become FrameLayout. bind() finds the throbber with findViewById(R.id.throbber), and if that returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The old explicit null check on rootView goes away. A non-null argument is still required, and a null one will now fail on the findViewById call instead. The cast to FrameLayout will throw if bind() is handed a view that isn't the new wrapper, so callers that bound the throbber view directly probably need a look.

Both throbber.xml and throbber_lower.xml have to gain the FrameLayout wrapper, and ThrobberLowerBinding gets the same treatment with its LinearLayout child. Tests should check that inflate() returns a FrameLayout root whose throbber field is the child with id throbber. They should check that including either layout under another id still lets findViewById(R.id.throbber) find the spinner. They should also check that bind() on a view without that child throws with the missing-id message.